The coroutine start, resume and dispatched-resume paths in ShimmerConfig go through a layer of project-local helpers: dispatch.Dispatching, intrinsics.CoroutineIntrinsics, coroutines.CoroutineContexts and internal.ThreadContexts. These are wrappers around behaviour that kotlinx.coroutines, the Kotlin standard library and our app's own thread-context module already provide. Keeping our own copies means they can drift from the real runtime semantics and they add code we have to maintain. I want ShimmerConfig, and related classes such as RestrictedSuspendLambda, to rely directly on the canonical runtime implementations. Behaviour should stay the same: cancellable resumption, interception, and thread-context update and restore around resumption.

ShimmerConfig starts and resumes coroutines through several static helper classes. startCoroutine builds the coroutine with CoroutineIntrinsics.createCoroutineUnintercepted, intercepts it with CoroutineIntrinsics.intercepted, and resumes it with Dispatching.resumeCancellableWith, passing Unit and a null cancellation handler. resumeWithException follows the same route, minus the creation step. The dispatched-continuation branch further down reads the delegate's context and calls ThreadContexts.updateThreadContext. When the old value is not ThreadContexts.NO_THREAD_ELEMENTS, it calls CoroutineContexts.updateUndispatchedCompletion. It then resumes and restores the context in a finally block, unless the undispatched coroutine says it still owns the context.

None of these helpers adds anything of ours. They mirror functions that already exist elsewhere: the Kotlin intrinsics file class (IntrinsicsKt), DispatchedContinuationKt.resumeCancellableWith, and CoroutineContextKt.updateUndispatchedCompletion in kotlinx.coroutines. The thread-context functions and the NO_THREAD_ELEMENTS sentinel live in app.coroutines.threadcontext.ThreadContextKt. Because this file already imports kotlinx.coroutines.internal.DispatchedContinuation, it already depends on those internals, so the wrappers only add a second path that can diverge.

I will switch every call site to the real file-facade classes and keep the arguments exactly as they are: Unit.INSTANCE and null for the resume calls, and the same context and countOrElement for the thread-context calls. I could have kept the wrappers and made them delegate to the runtime, but that leaves the indirection in place and doesn't remove any code. The imports of Dispatching, CoroutineIntrinsics, CoroutineContexts and ThreadContexts go away, and the new facade imports come in.

The part that needs care is the sentinel comparison. The check oldValue != NO_THREAD_ELEMENTS is a reference comparison. It only works if updateThreadContext and the sentinel come from the same class. If the update call used one implementation and the sentinel came from another, the check would always succeed and updateUndispatchedCompletion would run every time. So both must come from ThreadContextKt, and restoreThreadContext must too, so the restore step stays consistent with the update step. The same reasoning applies to the empty context in RestrictedSuspendLambda, which is changing to kotlin.coroutines.EmptyCoroutineContext.INSTANCE. Its identity check on continuation.getContext() only holds if every producer of the empty context uses that same singleton. I probably still need to check the wider project for other users of the old EmptyCoroutineContext.instance and of the four wrapper classes, and remove them once nothing refers to them.

Tests should pin down four things. First, startCoroutine runs the block on the intercepted dispatcher and still reports exceptions thrown during creation or dispatch through completion.resumeWith as a failure. Second, resumeWithException resumes through the interceptor. Third, the dispatched path installs a thread-context element for the duration of the resume and restores it afterwards, and skips the restore when clearThreadContext returns false. Fourth, a restricted suspend lambda with a non-empty context is still rejected with the same IllegalArgumentException message.